Several query methods in the country flag database helper open a cursor, read the results, and close the database without ever closing the cursor. Each call leaks a cursor, which can trigger leak warnings and waste resources over time. Every cursor should be released once its results have been read.

In CountryFlagDatab, three methods follow the same pattern. Each runs a query, walks the cursor in a do/while loop while cursor.moveToNext() is true, fills a flag (or adds flags to a list), and then calls db.close(). All of it sits inside a try block whose catch only calls printStackTrace. The cursor itself is never closed, so every call leaves one open. The direct fix is to call cursor.close() right after the loop and before db.close() in each of the three methods, so the cursor is released ahead of its database.

A try/finally or try-with-resources would also close the cursor when an exception is thrown. The simpler change only covers the normal path, which matches how db.close() is already handled there. If an exception is thrown mid-read, the cursor still leaks. Other methods in this file, or other helpers, probably use the same pattern and need a look. A test should run each query repeatedly and confirm that no leaked-cursor warnings appear and that results are unchanged.